The process-event helper keeps its own in-memory list of events, capped at a fixed size and cleared on each session start. This copies what is already written to the log and adds a test-facing getter to production code. The layer should only log its process events, and tests should check behaviour by reading the log the way it is actually emitted, not a side list.

Right now AbsProcessEventHelper writes every event through LogUtil.d as "process event: …" and also appends it to a synchronized static list. That list holds at most MAX_KEPT entries, is emptied in startUp, and is exposed through getEvents. The test in this file reads getEvents, both in last() and in the containsAll check for "11000", "16000 {result=1}" and "19000 {result=1}". I'm dropping the list, so those reads need another source. The log line already carries everything the test needs.

In the test I'll add a small events() helper. It takes AppHarness.logged("Road7SDK"), keeps the lines that start with "process event: ", strips that prefix and returns them in order. last() and the containsAll check both use it, and the import of AbsProcessEventHelper goes away. One thing to check: the list used to be cleared at each Application.onCreate. The log-based view only matches that if AppHarness resets its log between tests, which I still need to confirm. The same move applies to the tests that read LogPoints.getPoints(), since startUp no longer clears LogPoints.